Across the project, views obtained with findViewById are still explicitly cast to their concrete types, such as Toolbar or ProgressWebView. The casts are redundant now and produce lint noise. The lookups should read cleanly without them while the activities keep behaving the same.

In BindDokuActivity, onCreate casts the toolbar lookup to Toolbar, and setupLayout casts the webview lookup to ProgressWebView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and lint probably flags them as redundant. Dropping them leaves the assigned type unchanged, because the compiler infers Toolbar from the local declaration and ProgressWebView from the webView field. The unchecked cast still happens at runtime, so a layout that held the wrong view type would still throw ClassCastException at the same lookup.

I could suppress the warning, but removing the cast is the idiomatic fix. The same cleanup has to happen in other classes too, including VirtualAccountAlfa, FloatViewService (where the lookup goes through mFloatLayout) and the dialog lookup in IxvizaActivity. There is no new behaviour to test, so a successful build and the activities opening as before are enough.